The card-ordering settings screen no longer builds, because the shared base activity and the base recycler adapter it extends have renamed their lifecycle hooks and helper accessors. The other screens on that base are moving to the new names. This screen needs to follow so the module compiles again.

Its behaviour must stay exactly as it is now:
- the title and back button,
- the loading indicator while cards load and while the order is saved,
- the empty view when the server returns no cards,
- the complete button, which appears only after data arrives,
- drag-only reordering with the remove icon hidden.

The activity overrides two setup hooks on the shared base. The title hook turns on the left button and sets the title "卡片排序设置" through the title-bar accessor. The content hook builds the CardSettingAdapter, attaches an ItemTouchHelper driven by DragCallback, and sets the adapter on cardRv. sendRequest shows the loading view and calls getCommonSettings on the API accessor. On success with a null or empty allList it shows the empty state with R.string.data_empty and returns. Otherwise it shows the content, fills the lists, refreshes the adapter and sets the right text to R.string.complete. saveOrder shows the loading view, serialises selectedSettings with "[]" as the fallback, and calls saveCommonSettings. The inner adapter fills each row in bindItem. The base classes renamed all of these members, so the overrides no longer match and the accessor calls no longer resolve.

I am doing a pure rename rather than adding forwarding shims in the base class. The sibling screens, such as BillCacheActivity, BookStorageSearchActivity and the new CommonSettingActivity, already use the new names. Shims would leave two vocabularies in place. The new mapping is:
- initTitle becomes isRefreshing
- initContent becomes initViews
- getTitleBar becomes getToastHelper
- getLoadingView becomes getDialogHelper
- getApi becomes getApiService
- getStateView becomes getStatusViewHelper
- bindItem becomes convert

Some of these names are unclear for what they do. A title-setup hook called isRefreshing and a title bar reached through a "toast" helper both read oddly. I will match the base exactly anyway, because each override carries @Override, so a mismatched name would not compile.

The risk is silent behaviour drift, not compile errors. Each setup and request override still has to call the same-named super method and return its value, as it does now. Otherwise the base chain probably stops running its own setup. The comments in sendRequest flag existing quirks: lists that are only appended to, and no finish button when the list is empty. I am not touching that logic here, so the change stays a mechanical rename.

A check on this screen should confirm:
- the title and left button still appear;
- the loading indicator shows on both load and save;
- an empty server list yields the empty view and no complete button;
- a non-empty list shows content and then the complete button;
- rows can be dragged to reorder and the minus icon stays hidden.